In the insurance-record list, if a record is missing its personal or unit data, binding stops partway through. The row's remaining fields then keep text left over from whatever record the recycled view showed before. Those fields should show blank instead, so stale data never appears beside the wrong record.

The adapter's getView reuses convertView and looks up the fourteen TextViews, from txtgrbh through txtjbjg. It then sets them one by one inside a try block, starting with entity.getAc02DTO().getAac001(). If either DTO is null, the exception stops the binding part way. The existing comment admits that later fields keep their earlier text, and because the row is recycled that text belongs to a different record. That is misleading.

Reworking every setText with null checks would touch a lot of lines and change how partial records are handled. A smaller fix is to clear all fourteen views before the try block. Fields that were set before the exception keep their new values, and the rest stay blank. I'll update the comment to say so. A test should bind a full record into a view, then a record with a null DTO into the same recycled view, and check that none of the first record's text remains.